The single-note detail screen no longer lines up with the code it builds on. The shared detail base, the single-note data source, the pop menu, the note model and the image-saving helper have all been reworked, with renamed types, fields, callbacks and accessors. This screen still uses the old names, so it does not build. I want it moved onto the current APIs with no change in what the user sees: the book title in the toolbar, the note content, the share, edit, copy and save-image actions, and the reload each time the page becomes visible.

Right now NoteDetailActivity extends NoteDetailBase parameterised on NoteDetailPresenter. In onStart it builds a new presenter with the launch UUID, a callback that fills the toolbar and calls contentView.bindNote, and a finish callback. It reads model.title, imageUrl, noteUuid, date and pageNumber. It overrides getShareCardView() and getNoteUuid() as functions, and it overrides shareNote. It treats popMenu.isShowing as a property, wires clicks through setOnMenuItemClickListener and compares item.menuIdValue, and saves images through imageSaver. All of these have been renamed or reshaped in the code around this screen, so the screen is now stale. The pager screen next to it is being moved the same way, with setOnItemClickListener, item.menuID and isShowing().

I am porting the screen to the new shapes instead of adding aliases or forwarding methods in the base class or the menu. A compatibility layer would leave two names for one thing, and the base class now declares shareCardView and noteUuid as properties. A function override cannot satisfy a property, so both become property overrides with getters. noteUuid still returns initNoteUUID, and I am keeping the doc comment saying it stays the launch UUID even after the note is deleted. The share handler in the bottom menu then reads the noteUuid property instead of calling getNoteUuid(). The share hook becomes onShare(noteUuid). Its body stays the same: load share data from the presenter and hand it to BookDetailPopMenuHelper.shareCardContent.

On the data side, the presenter type becomes SingleNoteDetail and its model fields map over: uuid, mainContent, detailText, image, createDate and page. The toolbar title now comes from bookName. That field is probably nullable, so I use orEmpty(), which shows a blank title rather than the text "null" for a note with no book. openNoteUri reads note.image, still returns early when Note.parseImageUri gives null, and saves through noteController.saveImage instead of imageSaver.

In the menu, the click listener's return label has to follow the new listener name and become return@setOnItemClickListener. The COPY branch must still exit before the later dismiss when findNote returns null, so the menu stays open in that case exactly as the existing comment says. setupPopMenu still runs on every anchor click, so the items reflect whatever note the current presenter can find. The toggle now calls isShowing() as a function.

Some things must not change. A new presenter is still created in every onStart, so the page reloads each time it becomes visible. The finish callback is untouched. EDIT still opens the editor with initNoteUUID. It is worth checking that SingleNoteDetail keeps the constructor order of context, UUID, model callback and finish callback, and still offers findNote, loadShareData and copyToClipboard with the same meaning. I also need to check that ImageOverlayView.NoteActionListener, or the base class, really declares onShare, since that is what the override now binds to.

For tests, the screen should bind content, detail text, image URI, date and page from the model, and show an empty title when bookName is null. Share from the bottom menu and from onShare should both use the launch UUID, including after the note is deleted. The pop menu should toggle between shown and dismissed. COPY on a missing note should leave the menu open. Saving should do nothing when the note's image does not parse as a URI, and should call noteController otherwise.